In the seed availability list, once a search or page hides the load-more footer, the footer stays collapsed. A later result with a full page of ten rows shows no usable load-more row, so users cannot page further. The footer should reappear at full width whenever it ought to be shown.

The footer binding in SeedAvailabilityAdapter checks whether the count minus the footer is a multiple of 10. When it is not, it sets the parent view to GONE and also gives it zero-size RecyclerView.LayoutParams. When it is, it only sets VISIBLE. Because ViewHolders are recycled, a footer that was once collapsed keeps its 0×0 params. Setting it visible again still leaves it with no height. The fix is to restore MATCH_PARENT width and WRAP_CONTENT height in the visible branch, so the two branches mirror each other. I am keeping the zero-size params in the hidden branch, because GONE alone can probably still leave a gap at the end of the list.

DealersAdapter, DealerDemandHistoryAdapter and DealerStockHistoryAdapter use the same footer logic, so they get the same restore. The demand history fragment also drops the search name on load-more, so it needs to keep that term for later pages. A test should run a search that hides the footer, then one that returns a full page. It should check that the last row has a height greater than zero, then click load more and confirm the next page keeps the searched name.